Submitting an interview or quiz answer has several problems. The item is marked read as soon as the request starts, so if the server call fails, the ad looks done even though nothing was saved. Quiz submissions send a malformed id list because only one character of the trailing separator is trimmed. The HTTP client is never shut down after a request. The loading dialog is only hidden, not dismissed. The item should be marked read only after the server confirms, the quiz URL should be well-formed, and connections and dialogs should be released properly.

Right now the click handler calls `markAsRead()` directly after `new SubmitAnswersTask().execute(...)`, in both the plain ad branch and the quiz branch. The task is asynchronous, so the local state changes before `doInBackground` even runs, and an exception caught there only reaches `printStackTrace()` and `ErrorReporter`. The fix is to drop both early calls and call `markAsRead()` in `onPostExecute`, in the success path next to the thanks toast and the "DRIVER_FRAGMENT" broadcast. I could keep the early call and undo it on failure, but that makes the UI flicker and needs extra state, so I'll go with marking after confirmation. I still need to check exactly which result value leads into that branch, since `doInBackground` returns null after an error.

The quiz answer string is built by appending each selected id followed by "&ids=". The current trim, `substring(0, length - 1)`, removes only the final "=", which leaves a dangling "&ids". I'll trim by `"&ids=".length()` so the separator comes off completely, and reword the comment from "character" to "separator" to match. The `length() > 0` guard still protects the substring, because any non-empty answer ends with the full separator.

In `doInBackground`, the `DefaultHttpClient` is created inside the try block and never released. I'll move its creation above the try and shut down the connection manager in a finally block, so this happens on both success and error. Separately, `hideLoadingDialog` calls `hide()`, which keeps the dialog attached to the window. I'll switch it to `dismiss()` so it is actually released. If anything shows the same dialog again, that still works after a dismiss.

Tests should check three things. A failed request leaves the item unread, and a successful one marks it read. The quiz URL with two selected ids has no trailing "&ids" fragment. After a request, whether it succeeds or fails, the client's connection manager is shut down.